The subscription package screen reads its model through Java-style getter calls such as getName(), getSubscriptionPrice() and getGetBenefitsDescription(). This is inconsistent with the rest of the codebase, which is moving to Kotlin property access. The screen should read the same values idiomatically, keeping what it renders unchanged, so the code is cleaner and consistent with the surrounding modules.

Right now the composable lambda in ContentLambda2 pulls three values from the model through explicit getter calls. The package name comes from getName(), falling back to an empty string when it is null. The price comes from getSubscriptionPrice(), which is split on "/" into the part before it and the part after it. The benefits text comes from getGetBenefitsDescription(), which goes to AppSessionHolder.DescriptionText. The doubled "GetGet" suggests the underlying property is named getBenefitsDescription, so the Kotlin accessor is that name itself.

I am switching these to property syntax: model.name, model.subscriptionPrice and model.getBenefitsDescription. A related file is making the same move for viewModel.transactionObject and statusLiveData. The logic stays exactly as it is. The null fallback on name stays, and substringBefore/substringAfter keep their "/" delimiter and fallback behaviour. I still need to check that the model class really exposes these as properties with matching nullability, because subscriptionPrice is used without a null check and must be non-null. A test should confirm that a null name renders as empty, and that a price with and without "/" splits exactly as it does today.